The railway component borrows its tariff resolver factory from the order module. That ties the two components together. The railway side should supply its own resolver: a plain TariffResourceMapper, built fresh on each request. The rules passed to the default tariff provider also need reordering to match what it expects.

Today ComponentFactory imports the RailwayTariffResolverFactory from app.order.di, so the railway graph depends on the order module's wiring for its RailwayTariffResolver. I want the railway component to own that binding. I'll add a same-named factory in app.di.component4 whose get() returns a new TariffResourceMapper, which has no dependencies and no scope. Once it exists, the cross-module import goes away and the name resolves to the local class, probably because ComponentFactory sits in that package. That needs confirming. Each get() yields a distinct instance, so nothing should rely on the resolver being shared.

In createHelper() I'm reordering the arguments to DefaultTariffProvider to ChildFareRule, SeniorAgeRule, TeenFareRule, ContiguousPlaceRule, InfantDateRule, SeatAssigner. This is probably tied to a change in that constructor's parameter order or in the order its rules are applied, so I still need to check its signature. A test should pin down that the railway component resolves a TariffResourceMapper, and that fares for child, teen, senior and infant passengers come out as expected.